SecureRandomWithCache no longer builds against the rest of the CCA provider package, and even where it does, its message table comes out empty. Debug is used without being imported from com.ibm.misc. The class also still refers to the old encoder and charset helper names, which the other provider classes have stopped using. I want the class to compile alongside its siblings and to resolve the same helpers they do. Its table lookups, such as the debug method names and the rule-array keyword, should return real values rather than nothing, so that the engineSetSeed and constructor paths work and produce debug output again.

The static initializer fills `strings`, an array of 78 entries, by walking a packed literal in two passes. The first pass uses `partLength` 18 and the second uses 40, and the `secondPart` flag decides when to stop. Right now both packed literals are empty strings, so `packedLength` is zero and the loops probably never write a single entry. Every later lookup then yields null. The constructor passes `strings[22]` to the charset helper to build `ruleArray`, and debug tracing uses `strings[7]` and others as method names. With an empty table, building `ruleArray` most likely fails, and the trace output carries null labels.

Compilation is a separate problem. The class uses `Debug.TYPE_FINE` and declares a `Debug` field, but it has no import for `com.ibm.misc.Debug`. It also builds its `encoder` field from `BufferEncoder` and calls `CharsetCodec.encodeString`. The neighbouring classes are moving to `Base64Encoder` and `ByteStringCodec`: DESedeTR31KeyWrap, DESKey, HIKM, ECKeyFactory and the EC private key class all now refer to `ByteStringCodec`, DESedeTR31KeyWrap also refers to `Base64Encoder`, and each one gains the same `Debug` import. If this file keeps the old names it will be the one class that fails to build. So I need the same three adjustments here: add the import, change the encoder field's type and constructor to `Base64Encoder`, and point the `ruleArray` call at `ByteStringCodec.encodeString`. I'm keeping the method name `encodeString`, because DESedeTR31KeyWrap now calls `ByteStringCodec.encodeString` too, so that method exists under the new class name.

For the table, the fix is to give both packed literals their real contents and leave the decoding loop, the part lengths and the 78-entry array size alone. I could instead replace the table with plain string constants at each use site. That would touch every `strings[n]` reference in the class and move this class away from the pattern HIKM and HardwareCapabilities follow. Those classes are getting their own literals filled in the same way. Matching them keeps the provider consistent, and it keeps the rest of this class the same apart from the import and the two helper renames.

The content has to line up with the existing loop. The first literal must decode into the entries the first pass expects, and the second must pick up where the first stops, so that the indices in use all resolve. These include 7 and 22 and whichever others the debug calls reference. If the two halves are swapped or a segment is truncated, entries shift by one. The code would then fail quietly with the wrong text, for example a wrong rule keyword sent to the hardware, instead of failing with an exception. I'll check that `count` reaches the expected total by the end of the initializer.

The loop itself is probably not something to touch. How it treats octal escapes, and the case where one chunk ends exactly at `packedLength`, stay as they are. I also leave `DEF_CACHE_SIZE`, the cache position and limit setup, and the transient fields unchanged. Other files in the package change as well, so after this edit I still want to confirm that nothing else in the package references `BufferEncoder` or `CharsetCodec`.

A test should load the class and assert that every slot in the decoded table is non-null. It should also construct a `SecureRandomWithCache` and check that `ruleArray` is non-empty and matches the bytes `ByteStringCodec.encodeString` gives for the expected entry. A further test should turn on debug and check that the entry and exit traces carry real method names rather than null. A compile check across the whole package covers the import and the two renames.